On the training plan screen, if the week request comes back with anything other than a KEY_SUCCESS header, or cannot be parsed, the progress bar keeps spinning forever. If the user then taps one of the Monday–Thursday day tabs, the app crashes because the week data was never loaded. The screen should leave the loading state whenever the week response arrives, whatever its outcome. Tapping a day before week data exists should do nothing rather than crash, so users are not stuck on a spinner or thrown out of the app.

Right now the week response handler parses the JSON into a ResultData of TrainingWeekData. It calls hideProgressBar() only inside the branch where resultData is non-null and the header's error code equals "KEY_SUCCESS". On any other result the spinner is never dismissed. That branch is also the only place weekDatas gets assigned. Yet each of the four day click listeners (Monday through Thursday, indices 0 to 3) calls weekDatas.get(i).getTakeTime() unconditionally to send the training list request. So a failed or unparseable week response, or a tap before the response arrives, leaves weekDatas null and the tap throws.

I'll move hideProgressBar() ahead of the success check so it runs on every parsed response, successful or not. I'm not duplicating it into an else branch because one unconditional call is simpler and covers the null-resultData case as well. Whether the request's error or failure callback also hides the bar still needs a look. In each listener I'll guard the sendTrainingList call with a null check on weekDatas. The existing setX() calls that restyle the tabs still run on a tap; only the request is skipped.

One edge case stays open. A successful response whose list is shorter than four entries would still throw IndexOutOfBounds on the higher indices. The null guard doesn't address that, so a size check is probably worth considering separately. Tests should check three things: the progress bar hides on a non-KEY_SUCCESS response, tapping each day tab with null weekDatas doesn't crash and sends no request, and with a loaded week each tab sends the matching entry's take time.